SearchAnalyticsEvent.hashCode() throws when screenName or filtersApplied is null, even though equals() accepts null for them. Such events can't be hashed, so sets, map keys or dedup logic break. Null fields should hash cleanly and stay consistent with equals.

Today hashCode starts from screenName.hashCode() * 31 and passes that, plus filtersApplied and then searchString, through the nested d.b_2.a(…, 31, …) helper. The code's own comment says screenName and filtersApplied get dereferenced, so a null in either fails. That breaks the contract with equals, which treats null as a legal value. equipmentToggle already has an explicit null check and is fine.

I could add null checks around the helper calls, but the helper's behaviour is unclear. It probably dereferences its object argument, so I would rather not rely on it. Instead I write the arithmetic inline. Each running total is multiplied by 31 and the next field's hash is added, with a final * 31 before equipmentToggle is added. Objects.hashCode covers screenName and filtersApplied, which needs a java.util.Objects import. This probably gives the same value as before for non-null inputs. Whether searchString can be null still needs a look, since I keep dereferencing it. A test should check that two equal events with null screenName and null filtersApplied both hash without throwing and give the same result. It should also check that a fully populated event hashes the same as before.